In the official red-package message view holder, the `KouLingRedPackageHelper` instance has the meaningless local name `rules1`. This makes the open-dialog code harder to read and maintain. The variable should get a name that says what it is, with behavior left exactly as it is.

Right now the open path in `SdkMsgViewHolderOfficialRedPackage` returns early when `subBinding` or `officialRedPackageAttachment` is null. It then builds a `KouLingRedPackageHelper<OfficialRedPackageAttachment>` in a local called `rules1` and sets its `attachment` and `openSuccessListener` (the holder itself). The name suggests a rule set, but the object is a helper, so a reader has to look up the type to follow the code. The same numbered-name habit turns up elsewhere and is being cleaned up in those files too: `callback2`, `chan1`.

I'll rename it to `helper` and update every use in this method. The rest of the method past these lines probably references `rules1` as well, and I need to check that every reference is updated or the build breaks. Nothing else changes. The null check, the `redPackageStatus != 1` opened rule and the listener wiring stay as they are, so there's no behavior to test beyond the code compiling.